The item adapter's view holder hands back a plain View from its cached view lookup, so every binder has to cast the result. It also depends on a project-specific null-check helper for a check the standard library already offers. Callers should get a typed view directly, and the holder should rely only on standard null checks.

Today findCachedView in ItemViewHolder looks the id up in a SparseArrayCompat cache. On a hit it returns the stored View, and it always returns the bare View type. getBinder guards the binder with ScannerObjects.requireNonNull. I want findCachedView to be generic over T extends View so the caller's expected type drives the result. I'll do that with an unchecked cast at the return. The lookup and caching logic stay as they are. The cost is that a wrong expected type fails with a ClassCastException at the call site instead of inside the holder. I'll accept that, the same way findViewById behaves.

ScannerObjects.requireNonNull becomes java.util.Objects.requireNonNull, and the message text is unchanged. The adapter and Register use the same helper and need the same swap. ItemShareImageBinder should call findCachedView instead of getView. A test should check that a cached view comes back as the requested subtype, and that a null binder still throws with that message.